Several app test classes repeat the same scaffolding. PushTest, HubTest and PayTest each build request parameter maps by hand or with their own small helper, and each has its own way of locking a pile and starting a charge. TextView text lookup is also written more than once, and PushTest wires the push service to the stub server by itself. These copies differ slightly and keep drifting apart. I want this common setup to live in one place that every test shares, so each test only states what is particular to it and all tests drive the app the same way.

Today PushTest wires pushes in its @Before. It sets a push sink on BackendServer that hands the payload to PushManager's deliverPayload when the cid matches the device's client id, and an @After clears the sink again. The class also has a private startCharging(opType, limit) that is fixed to barcode 100101. It builds HashMaps field by field, locks the pile, parses APILock for the order number and calls startCharge with a 30 argument. The remindSite test builds its map the same way. HubTest does nearly the same through its own api helper and its own startCharging(barcode), which always uses op_type 2 and limit 0. PayTest's chargedOrder inlines the same lock-then-start sequence with op_type 1, and PayTest has its own params helper and a text helper taking an Activity.

The cause is that AppTestBase offers call and loginAs but no shared params or startCharging helper. Every suite that needs a charging order or a parameter map writes its own. I will move the shared pieces into AppTestBase as protected statics. params(String...) takes key/value pairs. startCharging(barcode, opType, limit) does the lock, asserts startCharge returns code 0, and returns the order number. I will add two text overloads, one for a View and one for an Activity that reads through the decor view, plus a dialog(activity, tag) that waits until the fragment under that tag exists and has its view. loginAs can then use params as well. I take barcode, op_type and limit as arguments instead of keeping per-suite variants. The suites differ only in those values: PushTest needs "1"/"60" and "2"/"0", HubTest "2"/"0" at various piles, and PayTest "1" with a seconds limit. HubTest's api wrapper adds nothing over call plus params, so it goes away, and method references such as GLRequestApi::saveSiteStore read better than lambdas.

The push sink is the riskier part. Once I take the per-class @Before/@After wiring out of PushTest, its tests depend on pushes still reaching PushManager for the bound cid. I need to check where that routing ends up, probably in the shared base setup or in the stub push service. The cid filter must stay, so a push addressed to another client is not delivered, and the sink must not leak from one test into the next.

Other details. params assumes an even number of arguments. An odd count would index one past the end of the array and throw ArrayIndexOutOfBoundsException, which is acceptable for a test helper but worth keeping in mind. getSiteStoreList now passes params() and gets an empty map. Before, HubTest's api helper also built an empty map for it, so the empty map is sent the same way. The imports PushTest no longer needs, APILock, HashMap and After, go away. HubTest and PayTest drop their duplicated imports too.

Afterwards the existing tests are the check, and their assertions should stay the same. powerOffNoticeConfirmOpensPaymentOfThatOrder still opens the payment of the order it started on 100101. The balance-low notice still comes from a charge with op_type 2 and limit 0. The remindSite call still returns code 0. HubTest's saved-sites and orders tests and PayTest's bill tests should keep passing with the shared startCharging and params.